Screens running in a session cannot start the sign-in flow, and they cannot reach the session's profile API or processor. A screen that needs the user to sign in has no way to open the phone sign-in page over itself, so that flow cannot be driven from inside the session.

Right now MessageHandler is a plain final class. It holds the translations initializer, the clock, the environment and the InstanceProvider of services. Screens run by the session can get those four things from it, but nothing lets them obtain a runner for the sign-in request. MessageHandler also does not carry the profile API provider or the processor supplier that the session's actor sets. I plan to make MessageHandler extend the new SessionComponent base, which holds profileApiProvider and processorProvider. I will also add a final authRunnerProvider field, initialised to AuthRequestRunner::new, so that each request gets a fresh runner.

I am adding a field instead of a constructor parameter so the existing constructor signature and its callers stay as they are. The SessionComponent fields stay null until the actor assigns them. Any screen that reads them earlier will fail, so the order in which the actor attaches things probably needs checking. A test should confirm that provide() returns a new AuthRequestRunner each time, and that the inherited providers are the ones the actor set.